Across the activities that place phone calls, the private helper that checks and requests the CALL_PHONE permission carries an arbitrary numeric suffix (3, 4, 11 and so on). The numbers mean nothing and make the shared pattern harder to find and read. The helper should have one plain, consistent name in every activity.

In HomemakingActivity the item click handler stores selectedRecord and then calls requestCallPermission11, which goes through PermissionUtil.checkPermission with callPhonePermission. If the permission is granted it dials. After an earlier refusal it shows the rationale, and in the remaining case it requests the permission. The "11" says nothing about the behaviour. Sibling activities use 2, 3, 4, 5, 6, 8 and 10 for the same kind of helper. My guess is that the numbers were only a way to tell copies apart across files. The methods are private, so that was never necessary.

I'm renaming it to requestCallPermission here and in the other activities. I'm not pulling the logic into a shared helper, because the bodies differ. CommerceConvenientActivity calls PermissionUtil.requestPermission, while others call checkPermission, and the request-code fields differ too. Because each method is private, only the call sites in the same class change. In this file that is the one call in the item click listener. Behaviour is unchanged. The check is that every file compiles and that each class has no other requestCallPermission overload that could collide.